The payment-list callback, like its sibling response callbacks, still extends the raw JsonResponseCallback. It overrides onResponse(Object) and pulls its empty-data and empty-result exceptions from the old analytics.ADHelper location. It should follow the move of those shared helpers to app.analytics.AppUtils. Its response handling should also be typed against the ResultBean envelope of a list of PayListBean, in step with the other callbacks.

Today PayListCallback extends raw JsonResponseCallback and receives onResponse(Object). It casts the argument to ResultBean and reports -1100 with ADHelper.emptyDataException when the bean is null. When the code is 1 and the data is null, it reports -1101 with ADHelper.emptyResultException. Those shared exceptions now live in app.analytics.AppUtils, so the import and both references follow them there. The same rename is going through PayHistoryCallback, FeedbackCallback, PayCallback, AgrtsCallback and FeedbackCheckCallback, and the remaining callbacks probably need the same treatment.

I parameterise the base class as JsonResponseCallback<ResultBean<List<PayListBean>>>, so onResponse takes a ResultBean. I keep the existing cast and null check rather than rewriting the body, which keeps the change mechanical and matches the sibling callbacks. The error codes stay -1100 and -1101, and the in-place removal of entries stays as it is. A test should confirm that a null result still yields -1100 and that code 1 with null data still yields -1101, each with the AppUtils exceptions.